The order-preparation presenter is still called SolbeDorPresenter, and its injected parameters and dependency accessors use solbeDor naming. The name does not say what the type does. It should be renamed to describe order preparation consistently across the DI module, dependency interfaces and consumers, so the wiring reads clearly.

Right now the DI module exposes provideSolbeDorAdapter. It takes a solbeDorInteractor of type SolbeDorPresenter from app.order.preparing and wraps it in OrderSourceAdapter as a ClientDataProvider. The same unclear name runs through the dependency interfaces for payments, FenneTra and the loyalty program, which imports it under an alias. It also appears in consumers such as FastestRidePresenter, OrderCommentPresenter, NavigationDrawerViewModel, HistoryOrderInfoPresenterImpl, LogoutInteractorImpl and the payments V2 view model. I'm renaming the type to PreparingOrderPresenter, and every parameter and accessor to preparingOrderInteractor.

This is a pure rename. OrderSourceAdapter and the ClientDataProvider return type stay as they are. I'll also rename the provider function to providePreparingOrderAdapter. Because the interface accessors change name, every component or graph that implements or calls them needs a look, and so does the overridden property in HistoryOrderInfoPresenterImpl. Any reflection- or string-based DI lookups still need a check too. No new tests are needed; the project compiling and the existing tests passing is the check.